The at-user adapter still extends and configures itself through placeholder types under the `unnamed` package, `DelegateMultiTypeAdapter` and `ItemTypeDelegate`, and not through the real BaseRecyclerViewAdapterHelper library. The adapter should build against the actual library so the chat module compiles and behaves the same as its sibling adapters. Row typing must not change: "content" rows show as content and everything else shows as the footer.

Today `AtUserAdapter` extends `DelegateMultiTypeAdapter` and assigns `multiTypeDelegate` an `ItemTypeDelegate` whose `getItemType` returns `CONTENT` when `data[position].type == "content"` and otherwise treats the row as a footer. Both types come from the `unnamed` package and do not correspond to the BRVAH library classes. The other multi-type adapters in this module are being moved onto `com.chad.library.adapter.base` delegates. If this one stays on the placeholder names, it is the odd one out and probably fails to compile once those names go away.

The fix is to swap the imports and supertypes for `BaseDelegateMultiAdapter` and `BaseMultiTypeDelegate` and leave the delegate body as it is. I keep the `getItemType(data: List<AtUserBean>, position)` signature and the `CONTENT`/`FOOTER_CONTENT` values. I still need to confirm that the library's abstract signature accepts that override, because the rejected-post adapter overrides with `MutableList<out ...>`. `unnamed.ClickGuard` is a separate concern, so I leave it alone. A test should confirm that a "content" item maps to `CONTENT` and that any other type, including an unexpected one, renders with the footer layout.